Generating a PDF in the save-file flow can leak resources. Cursors opened to resolve a content URI's file path are never closed. The cursor used to read a display name is closed only when nothing goes wrong before the close. If an exception is thrown partway through building the document, the output stream to the destination file is left open. Repeated saves, especially failing ones, can exhaust file handles and leave partial files locked. Every cursor and the output stream should be released on both success and failure, and errors should still surface to the caller as they do now.

Right now the PDF-building method opens a fileOutputStream, either for the target file or through another branch, and hands it to PdfWriter.getInstance. The stream only gets closed through the normal path of document.close() and writer.close() near the end. Any exception between opening the stream and those calls skips that path, so the stream stays open. Inside the loop, the query Cursor that reads "_data" to resolve a path is never closed at all. The display-name cursor calls cursor.close() only after moveToFirst, getColumnIndex and getString have all succeeded. If getString throws, for example on a -1 column index, the cursor is never closed.

For both cursors I'll use Kotlin's use. The "_data" cursor is nullable, and use is defined on nullable Closeable, so a null query still gives the "null" fallback and the block's value stays the resolved path. The display-name cursor is already checked for null before the block. I'll drop the explicit close() there so it isn't closed twice.

For the stream I'll wrap the whole body, from writer creation through writer.close(), in a try/catch. On any exception the catch calls fileOutputStream?.close() and rethrows, so callers see the same failures. I'm not using a finally or use, because on success the stream is probably closed through the writer and document already, and a finally would close it again. A test should force a failure mid-generation, check that the stream gets closed and the original exception propagates, and also check that a null "_data" query still yields "null".